The UniSDK class keeps its activity callbacks, SDK listeners and plugins in raw, untyped lists. Every lifecycle forwarding method has to cast each element back to IActivityCallback, and callers of getPlugins, such as the event dispatcher, have to cast each element to IPlugin. This produces unchecked-type warnings. It also means a wrong object in one of these lists only fails at runtime, deep inside a lifecycle call. The lists should carry their element types so the compiler checks what goes in and what comes out. Behaviour should stay exactly the same.

Today UniSDK declares activityCallbacks, sdkListeners and plugins as bare List fields initialised with bare ArrayList. Only applicationListeners already carries a type argument. Each lifecycle forwarder iterates activityCallbacks as Object and casts every element to IActivityCallback before calling the matching method. That covers onActivityResult, onBackPressed, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. getPlugins returns a raw List, so EventDispatcher loops over Object and casts each one to IPlugin before calling dispatchEvent. The result is a steady stream of raw-type warnings and ten casts. If anything other than the expected interface ends up in a list, it shows up as a ClassCastException at iteration time rather than at the add site.

The fix is to parameterise the three fields as List<IActivityCallback>, List<SDKListener> and List<IPlugin>, matching how applicationListeners is already written. With that done, every loop can name the real element type and the casts disappear. I would rather fix the declarations than sprinkle @SuppressWarnings over the methods, because suppression hides the warning while keeping the runtime-only failure mode. It also helps to rename the loop variable from iterator to callback, since it is not an Iterator and the old name misleads.

getPlugins has to return List<IPlugin> as well, otherwise the typing stops at the class boundary. It is package-private, so callers are probably limited to the same package. EventDispatcher is the one I know about, and its loop should change to iterate IPlugin directly and call dispatchEvent without a cast. Any other callers of getPlugins, or places that add to these lists, still need a look. Code that adds something other than the declared interface will now fail to compile, and that is the point. The add sites for plugins and sdkListeners need checking to confirm they pass the right types.

The sdkListeners loops in onLoginResult, onLogout, onResult, onSwitchAccount (both overloads) and sendCallback have empty bodies. I will only change their loop variable type to SDKListener so they stay consistent. Filling in those bodies is separate work and not part of this change, so their current no-op behaviour stays as it is. createApplicationListener also uses a raw Class from Class.forName. Declaring it as Class<?> and giving it a clearer name than mclass removes another raw-type warning. The newInstance call and its existing catch blocks stay untouched.

For edge cases: generics are erased at runtime, so iteration order, null handling and the lack of concurrent-modification protection are all unchanged. If a callback removes itself during iteration, the outcome is the same as before. The only observable difference is at compile time.

A test should register a couple of IActivityCallback implementations and drive each lifecycle method, such as onPause and onActivityResult with specific codes and an Intent. It should assert that each callback receives the call, in registration order, with the same arguments. A second test should register an IPlugin, trigger EventDispatcher, and check that dispatchEvent receives the module name, function name and JSON unchanged. Beyond that, a clean compile with raw-type warnings enabled is the main check that nothing untyped remains in these paths.